The helper our views use to toggle visibility has a misleading name. Passing true to it shows the view and passing false hides it, but the name reads as if true makes the view gone. In VipStateView, for example, `vipContentViewPay.setGone(true)` is the line that makes the paid panel appear. Other call sites needed comments just to explain the flag. I want the helper, and every place that calls it, to have a name that states what true and false do. What each screen shows must not change. This matters because the next person to edit these toggles could easily invert one by mistake.

In VipStateView each VIP state method sets two panels. fullGameForever, buySeason1, buySeason2, buySeason3 and vipByDate call `vb.vipContentViewPay.setGone(true)` and `vb.vipContentViewUnpay.setGone(false)`. noneVip does the reverse. The intent is clear from the states: a paying user sees the pay panel and a non-VIP sees the unpay panel. So setGone's boolean really means "show this view". The helper is used the same way across the project. For example, Double12DiscountHelper passes `discountLink.isNotEmpty()`, and StudyRecordFragment passes `recordList.isNotEmpty()` for the list and `recordList.isEmpty()` for the no-data view.

The problem is only the name. "setGone(true)" reads as "make it gone", which is the opposite of what it does. VipStateContentView.showBtn already has a comment explaining that its flag passes straight through to setGone. That comment is a sign readers keep tripping over this. Each of the VIP state methods is exactly the kind of place where someone "fixes" an apparent inversion and breaks the screen.

I have two options. One is to keep the name and flip the meaning, so that true really hides the view. That would mean negating the argument at every call site, and it changes behaviour across many files, with plenty of room for a missed negation. The other is to keep the meaning and rename the helper to setVisibleOrGone. The new name says true gives visible and false gives gone, so no call site changes its argument. A rename is mechanical and keeps behaviour identical, so I'm choosing that. I'd also rather not keep the old name as a deprecated alias. Leaving it in place invites new uses, and removing it means the compiler will flag any caller I miss.

The semantics have to stay exactly as they are. A false flag should still give GONE, not INVISIBLE. StudyRecordItemProvider sets `recordItem2.visibility` directly for the cases where it wants something other than that two-way choice, and those direct assignments stay as they are. Paired calls like courseTag and otherImgView, or vipIcon against the double-eleven icon and countdown, keep their opposite flags unchanged. Nothing in VipStateView besides the helper name changes. The backgrounds and the spannable text built in each state are untouched.

Beyond this file, the extension itself in the util package has to be renamed. Every caller's import and call then switches to the new name: Double12DiscountHelper, VipStateContentView, RecyclerCourseItemProvider, BagRecordItemView, RecyclerBagItemProvider, StudyRecordFragment, Activity11Helper, StudyRecordItemProvider, and probably others that a project-wide search will turn up. The comment in showBtn that explains the odd pass-through can become a plain statement: true shows the button and false removes it from the layout.

A test should pin down that the renamed helper sets VISIBLE for true and GONE for false, so the name and the behaviour can't drift apart again. For VipStateView, a useful check is that every VIP state leaves exactly one of vipContentViewPay and vipContentViewUnpay visible. Only noneVip should show the unpay panel.